When the server rejects a request with an error of its own, users see two toasts: the server's message and then a generic one, such as "获取验证码失败，请稍后重试" when requesting an SMS code. Only network or unexpected failures should show the generic toast, so users get one clear message.

In SmsCodeHelper, the error callback passed to the request always launches on Dispatchers.Main and shows the generic "获取验证码失败，请稍后重试" toast, whatever the failure was. When the backend returns a business error, it arrives as an ApiException, and HttpUtil probably already toasts the server's message for it. So the user gets the generic toast on top of the specific one. I want to check the exception type in the callback and skip the toast when it is an ApiException. I could instead stop HttpUtil from toasting, but then the server's wording would be lost and every caller would have to display it.

The same pattern exists in the login, local order detail and extension view models, so they all get the same guard, and each needs the ApiException import. The countdown on success stays as it is. A test should force an ApiException and confirm the generic toast does not appear. It should also throw a plain IOException and confirm the generic toast still shows.